GameState has a field named refreshInterval, but every packet handler that writes it is reading the player's silver balance off the wire. The name hides what the value means and invites misuse as a timer. It should be called what it is: the player's silver currency.

In PlayerDataHandler, the int read right after PunchScreen's cost goes into GameState.refreshInterval. This happens both in the first read path and in the later path taken when filledSlots is below slotCount. The same field is filled in many other handlers. InventorySyncHandler's comment calls it the money value. It comes back after purchases, repairs and synthesis, and PlayerStatsHandler reads it beside money. So it is clearly a currency balance, silver, and not an interval. I'm renaming the GameState field to silver rather than leaving it and adding an alias, because two names for one value would drift apart.

The read order must not change. Each handler depends on exact field alignment, so only the assignment target changes. Every writer and reader of the old name across the project has to move together, probably including UI code that displays it, and that still needs a check. A test should confirm that the punch packet still parses cost, silver, the buying flag and the material in that order.